There is no test proving that a group owner's edit of a group's info actually reaches the server. The path runs from the group chat's detail screen through the edit screen to a background upload, and it could break without anyone noticing. A test should pin this path down: the edit is handed to the upload service as type 16, and after the upload the group's new name is stored while its description stays the same.

The edit flow crosses several pieces. GroupDetailActivity is opened with an eid and nickname, as the chat header opens it. It loads the group info, and its btn_edit opens an edit screen with et_group_name and btn_commit. Committing does not call the backend directly. It probably starts UpLoadService with a "type" extra, and the save only happens when that IntentService runs. Robolectric does not run started services by itself, so a test that only watches the store would time out. I take the next started service from the shadow application and check that its type is 16. Then I build the IntentService with the same intent and call onHandleIntent on it myself, and wait for the backend store to show the change.

The test should pin three things. The service type must be 16. The stored name of group 1 must become "Sunday riders". The description must stay "Rides on Saturday mornings.", so that an edit to one field does not wipe the others. Before clicking commit I let about a second pass after setting the text, in case the edit screen debounces input or blocks a too-quick commit; that still needs a look. No production code has to change, since this only adds coverage in the existing ForumJobsTest.